On the notification topics screen, when the user is logged out, the login link at the bottom is off by one character. The red colour and tap area start one character before the words "Prihláste sa" and miss their last letter. The link should cover exactly those words.

Right now `clickableSpan` and the red `ForegroundColorSpan` both run from `part1.length()` to `part1.length() + part2.length()`. The spannable text is probably built as part1, then one separating character (likely a space), then part2. If so, both spans start on that separator and stop one character short of the end of part2. That matches the misaligned link. The fix is to move both the start and end of each span forward by one. The clickable range and the coloured range must stay identical, or the red text and the tap target will drift apart.

Another option is to find part2's position in the full string. That would be more robust, but the separator is fixed where the string is assembled. I still need to confirm how that concatenation is written before relying on the +1.

A test should open the topics screen logged out and read the `topicsInfo` text as Spanned. It should check there are exactly two CharacterStyle spans, and that each covers exactly "Prihláste sa".